Moving a series between primary and secondary axes, when its chart type cannot be combined with the group on the target axis, throws "Some chart types could not be combined with other chart types". But if the series was alone in its group, that group is already gone from the chart. A failed move should leave the chart unchanged.

Right now the axis switch first removes this.chartGroup from parentChart.chartGroups when it has only one series. Only then does it look up the target group with findByAxis(b) and call ChartList.canCombine. When the types are incompatible, the CellShiftException is thrown after the removal. The chart is left missing a group while the series still points to it. The order is the cause, so I move the findByAxis lookup and the canCombine check ahead of the removal. Nothing is changed before the check passes. The later paths keep the same behaviour: a null group still creates a new ChartSeriesSource, and the same-type or same-family reuse still follows. I keep the comment about removing the empty group and reword it.

One edge case needs a look. The lookup now runs while this.chartGroup is still in the list. I assume findByAxis(b) can't return the series' own group because that group sits on the other axis, but I need to confirm that. A test should pin this down: take a single-series group with a type that can't be combined, and try to move it onto an axis that holds such a group. It should assert that the exception is thrown and that the chart's group list and the series' group are unchanged afterwards.